After someone posts a rental listing as 个人 with a phone that has already been verified, opening the posting form again should remember that. It should keep 个人 ticked, keep the 中介 section hidden and not show the verification-code row for that phone, so repeat posters aren't asked to choose and verify again.

The posting test already checks a first listing end to end. It confirms the saved listing's acreage fields, and that a freshly built FaBuFangYuanActivity shows "您已发布1条,还可发布9条" in tv_releaseHouseNumber. That proves the count carries over to the second visit, but nothing about the poster's identity and phone does. The form probably starts from its default state each time. That means tv_selectUser may not carry the selected icon, ll_agency may be visible, and rl_verificationCode may ask again for a phone that already passed the check. I want the form to restore the last poster type and the verified phone when it opens, rather than asking the user to redo those steps.

I will extend the existing test right after the count check, using the same second activity instance. I will read the end compound drawable of tv_selectUser through shadowOf and compare its resource id to R.mipmap.data_selected_icon. I will also check that both ll_agency and rl_verificationCode have visibility 8, which is GONE. I will join all three values into one assertEquals string so a failure shows every value at once. Some edge cases need a look while I wire up the restore. If the remembered choice was 中介, ll_agency should show. If the phone is edited to a number that hasn't been checked, the code row should come back. Neither case is pinned down here, though.